Robolectric tests that reach WorkManager fail because WorkManager is never initialized under the test runner. On a device it is set up automatically. New tests need a real WorkManager, for example to check that a favourite activity's reminder is enqueued, and its state must not carry over between tests.

Today TestApplicationProvider's beforeTest does nothing. On a device, androidx.startup's provider initializes WorkManager, but Robolectric doesn't run that provider. So any code path that calls WorkManager.getInstance, such as scheduling the favourite-activity reminder, probably throws in tests. I'll initialize it in beforeTest with a default Configuration.Builder().build(), guarded by WorkManager.isInitialized() so a second initialize doesn't throw. Doing it in the test application rather than in each test class covers every test that indirectly schedules work. Initializing per test, not once, fits Robolectric creating a fresh application per test.

The catch is that WorkManagerImpl keeps static singletons, sDelegatedInstance and sDefaultInstance. If they survive, the next test sees isInitialized() true and gets an instance bound to the previous application and its database. I'll add both to the provider's list of static fields to clear, beside the existing Utility and RadioStreamService entries. The activities test should pin this down by checking that the reminder's work is ENQUEUED.